The digit and label sizes on the count view come out wrong. Sizes set in XML look too large on high-density screens, and a view built in code gets no sizes at all. Both constructors should give the same sp-based sizes, with the defaults applied when nothing is set.

Right now the attribute constructor reads index 0 and index 1 with getDimensionPixelSize, using DEFAULT_SIZE and NAME_SIZE as fallbacks. That yields raw pixels. The fallbacks are treated as pixels too, even though they probably mean sp. initView most likely passes textSize and nameSize to TextView.setTextSize, which expects sp, so every value gets scaled a second time. The single-argument constructor never assigns textSize or nameSize, so initView probably runs with unset sizes.

I'll read each attribute with getDimension and divide by the display metrics' scaledDensity to get back to sp. I'll also pass the fallbacks as DEFAULT_SIZE or NAME_SIZE times scaledDensity, so they round-trip to exactly the constants. Using getDimension instead of getDimensionPixelSize keeps fractions and avoids rounding. The fields now hold a float quotient, so I need to check that they are declared as float. In the code-only constructor I'll assign the two constants directly before initView. Tests should check three things: a 20sp attribute gives 20, a missing attribute gives the defaults, and the context-only constructor gives the defaults.